The anonymous HttpBackListener callbacks in BindCarManage, and in other activities such as TermsServiceActivity and AfterSaleTellActivity, use confusing parameter names. The success payload is called "date" and the failure callback takes "ercdr" and "failDate", which read like typos and hide what the values are. Anyone reading the bind, select and equipment-phone lookup flows has to guess that "date" is the response body and "ercdr" is a status code. The callback parameters should have descriptive names that say what they carry. Runtime behaviour must stay exactly the same.

In BindCarManage there are three HttpBackListener implementations: one in the bind request, one in choseCarRequest, and one in the queryEquipmentCode lookup. Each names the success argument "date" and the failure arguments "ercdr" and "failDate". The bodies pass these straight to other code. The bind success path clears AppContext.upDateCarList. The select success path shows a toast and dismisses mDialog. The lookup sets car_edit_equipmentPhone's text to the raw response. Every failure path forwards the int and the string to ErrorHintUtil.hintEnter, tagged with 3, 4 or 5 to mark the step. The names are the only problem. "date" is almost certainly meant as "data", and "ercdr" is unclear but is plainly used as a code.

I'm renaming the success argument to "result" and the failure arguments to "statusCode" and "data", so a reader can tell at a glance that one is the response text and the other is a numeric status. Parameter names in overriding methods are local. Java doesn't tie them to the interface declaration, so each anonymous class can be changed without touching HttpBackListener. I'll still probably check that the interface's own parameter names match, so that every implementer ends up reading the same way. I'm keeping the bodies identical, including the hintEnter arguments, the dialog dismissals and the comments. I'll update each use inside the bodies alongside its parameter so nothing refers to a stale name.

The same rename belongs in the other listener implementations, at least TermsServiceActivity and AfterSaleTellActivity, so the naming is consistent across the app. Any remaining implementers still need a search. No behaviour changes, so there is no new logic for a test to pin down. It is enough that the project compiles and that the existing bind, select and phone-lookup flows still route failures to ErrorHintUtil with codes 3, 4 and 5.